The activity that shows an entry's page keeps the tapped entry's text in a field named s3. That name says nothing about what it holds, and it clashes with the intent keys "s3" and "s4" used elsewhere. The field needs a descriptive name so the screen's flow reads clearly.

In onCreate the activity reads the "s4" extra that Chapter_list sends with the tapped entry. It stores that value in s3 and uses it twice: as the title2 text, and to build the file:///android_asset/ path ending in ".html" that the WebView loads. s3 is also the name of the intent key that carries the chapter title into Chapter_list, so a reader can easily take this field for that value. I am renaming the field to entry_title, in line with chapter_title, which replaces s2 in MainActivity and Chapter_list.

I am leaving the intent keys "s4", "s2" and "s3" unchanged. Renaming them would have to happen on both the sending and receiving sides at once, and a missed spot would quietly give a null extra. The s4 field stays for now; I still need to check whether it is used at all. Behaviour should not change. A quick check is that tapping an entry still shows its title and loads the matching asset page.